In the record navigation model, the parameter of definirRegistroAtual that holds the kind of event is called evento. That reads as if it were the event object itself, when it is really the event type. It should be named clearly so readers aren't misled. Behaviour must stay exactly the same.

definirRegistroAtual takes a Registro and a RegistroEvent.TipoEventoRegistro. It swaps registroAtual, keeps the old record, and notifies listeners with a new RegistroEvent built from that value plus this, the old and new records, totalRegistros and posicaoAtual. Calling the type parameter evento is confusing, because the method also creates an actual event object a few lines later. Renaming it tipoEvento matches its declared type and fits the descriptive renames being made elsewhere in the project, such as metadadosBotao and the valor/valorEntre/comparador/filtros names.

The rename is local to the method: the signature types, order and exceptions stay the same, so callers and probably any overrides in subclasses need no change. Parameter names are not part of Java's binary interface, but a subclass override that happens to use the old name is worth a look for consistency. No test needs to change. Existing tests should still confirm that listeners receive the same event type, records and counters.